The grade onboarding step parses its required educationFilters object with EducationFiltersFieldReader. That reader is not the right one for this nested object, so the grade step's filters may be parsed incorrectly or not at all. The step should read educationFilters with the reader that matches its response shape.

ScoreReader builds an OnboardingUserStep.AsGradeOnboardingStep from two fields. It reads __typename as a string from FIELDS[0] and reads educationFilters as an object from FIELDS[1], passing EducationFiltersFieldReader. Both reads are asserted with `!!`, so a null result aborts parsing. The problem is that the object reader passed for educationFilters does not suit this step. The fix is to pass ItemsResponseReader instead and leave the field index and the non-null assertion alone. The KDoc names the nested reader, so it has to change along with it.

I still need to confirm that ItemsResponseReader returns the type the educationFilters constructor parameter expects. I also need to check whether any other code still depends on EducationFiltersFieldReader, because it may become unused. Since educationFilters is required, a payload without it should still fail. A test should parse a grade step payload with populated educationFilters and check that the nested items come through correctly. It should also confirm that a missing educationFilters still aborts parsing.